When the monitoring screen switches back to the road view in this path, the flags change but the screen still shows the area list and the old tab highlight. The road list and road tab should show at once. Also, leaving the screen should fully stop its background handler work.

In this branch, which probably runs after something is removed (the comment just above says so), the code sets isShowRoadLV to true and isShowCollect to false, then calls setImage(true, roadIndex). Nothing here touches the views, so whatever list was showing stays on screen, most likely areaLV, and the buttons keep their old look. The state and the UI drift apart. I set the views directly in this branch: roadLV becomes VISIBLE, areaLV becomes GONE, roadBtn gets bg_choose_sel and areaBtn goes back to transparent. That matches how the road/area toggle should look. I keep it inline here rather than reworking the shared tab-switch logic. A test should enter this path from the area view and check which list is visible and which button is highlighted.

In onDestroy the code only calls super.onDestroy() and removeCallbacks(runnable). I also quit the handler's looper so its thread does not outlive the activity. Before that I still need to confirm the handler runs on its own worker looper and not the main one.